Screens reached from the For You graph cannot open the order-state-changed screen through a typed navigation action. When an order's state changes, the app should be able to show that screen from there, carrying the event details as a typed argument. That keeps the flow consistent with the other global actions the graph already offers, such as closing an opened position.

ForYouDirections already exposes typed factories for global actions, for example actionGlobalToOpenedPositionCloseDialog, which takes an OpenedPositionModel and a boolean. There is no such entry for the order-state-changed screen, so callers would have to build the action by hand. Meanwhile OrderStateChangedViewModel keeps _event as a MutableLiveData of Any, so nothing enforces what payload the screen gets. I add a global action factory that takes a non-null OrderStateChangedEventModel and returns the matching ForYouDirections$ActionGlobalToOrderStateChangedFragment, passing null as the trailing argument the way its sibling factories do. I also import the model.

I type _event as OrderStateChangedEventModel so the payload matches the argument end to end. I also make _dismissEvent non-private so it can be written to from outside the view model. The matching action class and the graph declaration probably still need a look. A test should check that the factory's arguments bundle carries the given model under the expected key.